The sticker operation view has several small visual and touch glitches. The edit and delete icons are always drawn at the size of the control (resize/rotate) icon, so icons with different dimensions look stretched or squashed. The dashed frame ignores the configured stroke width and always draws thin. When the system cancels a gesture, for example when a parent takes over the touch, the view stays in its gesture state, so the next touch can behave oddly. Changing the sticker through the method that re-runs the layout does not refresh the screen until something else redraws it.

In the drawing code, each of mEditDrawable and mDeleteDrawable gets bounds around its own centre, but both use mControlDrawableWidth and mControlDrawableHeight. The view already tracks separate sizes for the edit and delete icons, so I can use mEditDrawableWidth/Height and mDeleteDrawableWidth/Height there. I still need to check that those fields are set wherever the drawables are assigned, because a zero size would make an icon disappear. The paint setup has a similar slip: it sets the stroke to mStrokeWidth and then overwrites it with a hard-coded 3 just before adding the DashPathEffect. Removing that override lets the configured width take effect. The hit areas for the edit and delete icons may also depend on these sizes, so I should confirm they agree with the new bounds.

In onTouchEvent, mStatus and mDragLineValue go back to 0 only in ACTION_UP, which is also where a tap turns into performClick(). The comment on mStatus promises a reset only on ACTION_UP, and a cancelled gesture never reaches ACTION_UP. I will add an ACTION_CANCEL case that clears both fields without calling performClick(), because a cancelled gesture is not a tap. I will also update the comment on mStatus to say that it resets on cancel as well.

The method that ends by calling adjustLayout() recomputes geometry inside a conditional but never asks for a redraw, so the change only shows up at the next unrelated invalidation. I will call invalidate() at the end of the method, after the conditional, so it redraws on every call. That causes a redundant redraw when the condition is false, which is cheap and easier to reason about.

Tests should check three things. Icons with different intrinsic sizes should get bounds matching their own sizes. An ACTION_DOWN followed by ACTION_CANCEL should leave the status at 0 and produce no click. Calling the layout-changing method should cause a redraw.